The code that talks to Play services connects, checks and disconnects through single-letter methods: a(...) to connect with a timeout, b() for success, c() for the error code and also for disconnecting. It reads as noise and c() means two things. Each call site should name what it does, so the connection and cleanup logic can be followed and reviewed.

In GoalCacheUtil, the client blocks for up to 30 seconds in apiClient.a(30L, TimeUnit.SECONDS). The result's b() is the success check and c() is the error code put in the log. On the client, c() disconnects, and the same name shows up in the failure branch, after each per-data-type client, and in the finally block. The comments about c() running once per client rely on the reader knowing that c() on a client means disconnect. With names like that, the control flow is hard to read. I plan to call blockingConnect, isSuccess, getErrorCode and disconnect instead. This is a rename only: the timeouts, the null check that skips the later block, and the finally that runs on every path stay as they are.

Several services use the same pattern, and some already call blockingConnect or getErrorCode while still using b() or c(). I probably need to sweep all of them together. One ClearBacklogIntentService still logs result.c(), and its comment mentions apiClient.b(), so both need a look. A test should check that a failed connect disconnects exactly once and that a connected client is disconnected in the finally even when an exception is thrown.